Friend albums can be created and managed, but their photos cannot be worked with yet. A creator should be able to put a photo from her cloud library into a friend album. Members should be able to load the album's photos and to praise a photo or take the praise back, and the creator should see a friend's praise. The gallery should hear when new photos arrive. Someone outside the album should be refused.

The cloud service implements the protocol API. Each call in it is a thin wrapper that sends a typed NetProtocol to a fixed endpoint through `request`, with `createFriendAlbum` the latest of them. The friend album service is about to gain photo operations: adding a library photo to an album, syncing the album's photos in steps, and praising. For those it needs three server calls that neither the interface nor this class has yet. So I'm declaring `photo2FriendAlbum`, `initialFriendPhotoStep` and `praisePhoto` on `ProtocolApi`, and implementing each the same way as its neighbours. Each gets its own endpoint: photo2FriendAlbum under friend, initialFriendPhotoStep under sync, praisePhoto under social. Keeping to the one-method-per-endpoint pattern lets the service stay ignorant of URLs and keeps the request and response DTOs strongly typed.

The request and response classes for these calls still need to exist, each in the package the signatures name. Praise lives under common because it is probably not specific to friend albums. The real work happens in the service, in the media listeners and the date parsing for sync. Tests should pin down the following: after a photo is added, the album holds exactly one photo and listeners are notified. A friend's praise and its withdrawal are visible to the creator. A non-member's call is refused.